ObjectFloatMap sets its empty metadata, key and value arrays from holders like HashMath, ParallelismHolder and FloatArrays. The same library already provides those empty sentinels. The map should use the shared constants so its empty state matches the other maps and no duplicate holders need maintaining.

Right now ObjectFloatMap starts metadata, keys and values with HashMath.EMPTY_METADATA, ParallelismHolder.EMPTY_OBJECTS and FloatArrays.EMPTY. These are separate local holders, and they probably duplicate what androidx.collection already provides: EmptyGroup for metadata, EMPTY_OBJECTS for keys and EmptyFloatArray for values. OpenHashMap2 and IntIntMapBase are moving to the same library constants, so this map should follow. Using one set of sentinels keeps every map's empty state the same. Any check that compares against an empty group then behaves the same way everywhere.

EmptyGroup and EMPTY_OBJECTS are internal to the library, so I add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling files do. I still need to confirm that EmptyGroup has the sentinel layout this map's find loop expects, so lookups on an empty map return -1 without probing past the array. Once nothing else references the old holders, they can probably be deleted. A test should build an empty map and check that find returns -1, that iteration yields nothing, and that the first insert resizes correctly.